The audio database builder calls Room and WorkManager through short, meaningless method names (a, b, c, f, p, j) instead of their real API. This is hard to read and review, and it probably does not compile against the actual libraries. The builder should use the real API names with the same behaviour: the same callback, seeding work on creation, and the 1-to-2 migration.

Right now buildDatabase chains Room.a(...).b(callback).c(MIGRATION_1_2).f(). The callback's onCreate builds its request with OneTimeWorkRequest.Builder(...).b() and enqueues it through WorkManager.p(context).j(request). The call positions and arguments make the intent clear. The builder takes the context, class and "audio-db" name, then a callback, then migrations, then build. The worker request is built and handed to the instance's enqueue. So I map each call to its public name: databaseBuilder, addCallback, addMigrations and build for Room, build for the request, and getInstance and enqueue for WorkManager.

The callback body, logging and the comment about onCreate firing only for a new file stay as they are. The worker is still enqueued once per new file and not on the 1-to-2 migration. Other places in the project probably use the same short names against these libraries, and those still need a look. A test should open a fresh database and check that one AudioDatabaseWorker is enqueued. A second test should open a version-1 file and check that MIGRATION_1_2 runs without enqueuing the worker.